The ongoing-notification code and its neighbours call several overlapping helper families for the same jobs. There are two debug loggers, two time helpers, two localization front ends, and more than one way to hand an exception to crash reporting. There are also leftover local variables that do nothing. This makes it hard to tell which helper is authoritative and lets their behaviour drift apart. I want every caller to use one logging facility, one clock helper, one localization manager and one crash-reporting entry point. Notification content, timing, labels and error reporting must stay exactly as they are.

Today `OngoingNotificationController` logs through `DebugFlags3` and gates verbose output on `OngoingNotificationService.logEnabled`. It does its time arithmetic through `TimeUtils` (`now`, `getDayStart`, `floorToDay`, `setHours`, `getHours`, `applyTimeOffset`, `formatDateTime`). It translates strings through `Localization`, and it reports failures with `CrashReporter.report` after fetching `Registry.sharedInstance` into a local that is never read. Other files in the same code base already go through `DebugLog`, `Clock2`, `LocaleManager` and `CrashReporter.logException`. So the same concerns are split across parallel classes, and readers have to guess whether they differ.

The plan is to route every call in this class to the consolidated helpers. Logging goes through `DebugLog` (`log`, `logFormatted`, `warn`), and the flag check becomes `OngoingNotificationService.debug`. Time goes through `Clock2`, with `getCurrentTime`, `getStartOfDay`, `getHour`, `applyTimeOffset`, `formatDateTime` and `addHoursToDate`. Strings go through `LocaleManager.translate`, with `LocaleManager.getLocale(LocaleManager.locale)` for day names. The `appendAll` used to build the "Wind" text moves to `Diagnostics`. Crash reporting becomes `CrashReporter.logException`, and the dead `ReportRegistry registry` locals go away along with the unused `defaultOffset`. I could add thin forwarding shims in the old classes instead. That would keep two names for each concept alive, though, and consolidation is the whole point.

The risky spots are where two old calls collapse into one new one. `TimeUtils.getDayStart` and `TimeUtils.floorToDay` both become `Clock2.getStartOfDay`. The forecast reference time (day start plus 54000000 ms plus whole days), the 15:00 sample time, the tap-target `dayStart` and the "next midnight" label all depend on that. I still need to check that both old helpers truncated the same way, against the same zone. A mismatch would shift day names or make the forecast sample fall in the wrong interval. `TimeUtils.setHours(now, hour)` becomes `Clock2.addHoursToDate(now, hour)`. The name suggests adding rather than setting, so I must confirm it places the fractional `hour` on today's date. Otherwise every time-bar label is wrong. I also need to confirm that `LocaleManager.locale` is the same value `Localization.currentLang` held.

Some behaviour should stay untouched. The `idLogged` one-shot in `buildNotificationId` stays as is. The expired-weather path still sets temperature to NaN. The "24:00" special case for 24-hour format stays. A notification posted while disabled still reports an error and is still posted.

Other files need the same treatment, and the neighbours already move in step. `ForecastWidgetController` switches to `Checks.fail` and `LocaleManager`. `MomentWeather` switches to `Clock2.isNullTime`, `CrashReporter.setCustomKey`/`logException` and `CommonHelpers`. `DispatchRunnable` switches to `DebugLog.logf` and `Clock2.getHour`. Any remaining reference to `OngoingNotificationService.logEnabled`, `DebugFlags3`, `TimeUtils` or `Localization` elsewhere has to be updated in the same change so the build stays consistent. After that, the old classes can probably be deleted.

Tests should pin down the collapsed time helpers. `Clock2.getStartOfDay` must give the same result where `getDayStart` and `floorToDay` were both used, including across a time-offset boundary. `addHoursToDate(now, 13.5f)` must land at 13:30 of the current day. Day names in the forecast row must match the old output for a fixed locale. The disabled-notification path must produce exactly one `logException` call and still call `notify`. The `start()`/`cancelNotification()` debug lines should appear only when the service's debug flag is on.